Several tests set up "member 100001 has finished workouts" by writing the same nested map into the fake member server by hand, each copy slightly different. The setup should read the same everywhere, so the tests say what state they want and stay consistent.

In this lesson test, job24 reaches into the member map through the local `member { m -> ... }` block. It takes or creates the "workouts" list and appends eight exercise entries, each with an id, kind "exercises" and a January 2026 finished_at. WorkoutReminderChainTest builds three of the same entries inside `synchronized(server.state)`. HomeDashboardTest builds two but leaves out the id. The coach's-message read marker is copied the same way across the home, start, my-page and recorded-lesson tests. I'll put both setups next to `monthlyGoalSeen` as extensions on `MemberApiServer`. Each takes the state lock and uses getOrPut, so it appends to any workouts already seeded rather than replacing them. A shared file-local helper would not reach across packages.

The date template only gives valid dates for days 1 to 9, so the count has to stay below 10. The day counts stay as they are, 8 here, so job24 should still see the same eight days before the promotion check. The dashboard test now gets ids it lacked before, which probably does no harm but is worth a look.